The group device screen can crash when a network request finishes after the user has already left the screen. The callback still tries to read string resources and update the list, or it shows an error. Late responses should be ignored safely.

Today the response callback in GroupDeviceFragment handles success by posting the updated group on BusProvider. It then calls getString(R.string.label_groups_selected) to rebuild section 0 of mDatas and passes the whole list to mAdapter.setAllDatas. On failure it reads the "code" from the JSON, defaulting to 0 if it is missing, and maps that to a message. Both paths need the fragment to be attached. If the user leaves the screen before the request returns, getString throws because there is no host context, and the failure path probably does the same when it resolves the message.

I still want the bus post to go out even when the fragment is detached, because other subscribers need the updated group. So the attachment check goes after the post and returns early before any resource or adapter work. In the failure branch I make the else conditional on isAdded(), so a detached fragment skips the error handling. A test should finish the request after detaching the fragment, for both a success and an error response. It should confirm there is no crash and that the group event is still posted.